The mind-map collapse-all operation refers to the tree-view library through unreadable short names, using `b` for the adapter and `h_2` for the tree node. That makes it hard to read and to keep consistent with sibling operations. It should refer to the library's real adapter and node-model types, with no change in what collapse-all does.

Right now `NodeCollapseAllOperation.applyTo` takes the adapter as `b<MindMapNode>`, and `markCollapsed` takes an `h_2` node. It reads that node's children through `node.f` and skips leaves. Neither name says what it is. The companion `NodeExpandAllOperation` has the same issue, and other files in the module are being moved off similar opaque names onto readable ones. So I am switching the imports to `com.gyso.treeview.adapter.TreeViewAdapter` and `com.gyso.treeview.model.NodeModel` and updating the two signatures. The method bodies stay as they are, including the `node.f` field access and the null checks on the parameters.

The `applyTo` override has to match its parent signature, probably in `BaseMindMapOperation` or an interface. That parent and every caller passing an adapter still need a look to confirm they now use `TreeViewAdapter<MindMapNode>`. The expand-all operation changes alongside this one so the pair stays symmetric. A test should confirm that collapse-all still marks every node that has children as collapsed and leaves leaf flags untouched.